The broker login screens, this fragment among them, send the risk-confirmation and exam requests through trade-network methods with opaque names: sendStockOrder and the numbered sendStockOrder36, sendStockOrder37 and sendStockOrder39. A reader cannot tell which call fetches questions, answers or the paper, or that the plain one sends a confirmation rather than a stock order. Each call should carry a name that states its purpose, with the same behaviour on every login screen.

Right now this fragment fills a request object with the account id and trade password, plus either a market value or a protocol index. It then calls one of four methods on app.mTradegpNet. The numbered names give no hint of what each request does. The unsuffixed sendStockOrder is worse, because here it carries a risk-confirmation answer, not an order. I map sendStockOrder to sendConfirmation, 36 to queryQuestions, 37 to queryAnswers and 39 to queryPaper. I apply this mapping the same way in every broker screen so the requests sent do not change. The other screens follow the same pattern, so only the method names move, never the payloads.

In this fragment, requestAnswers currently calls the 36 method and requestQuestions calls the 37 method. That is the reverse of the other screens. After the rename it looks even odder: requestAnswers calling queryQuestions. I keep the one-to-one mapping so behaviour stays as it is. The local names or the handler logic for those responses still need a look before anyone swaps them. On the network class, the plain sendStockOrder may also be used for real order placement elsewhere. If so, it has to stay, and the new confirmation method must send exactly what the old one sent for confirmations. A test should check that each renamed call sends the same request type and fields as before, and that nothing left in the project still calls the removed numbered methods.